BeaconMonitor builds its lists with a helper from a `collections` package whose short method name, `q`, says nothing about what it does. The class should size those lists through the standard Kotlin collections runtime, the same way the other adapters and sections are being moved. The aim is code that reads clearly and does not depend on that unclear package.

Right now the region-update method first collects `getId1()` from every monitored region into `currentUuids`. It then parses every requested UUID with `Identifier.parse` into `requestedIds`, before any region is touched. Both `ArrayList`s get their initial capacity from `collections.CollectionsKt.q(iterable, 10)`. The name is unclear, but the call pattern suggests a capacity hint: the iterable's size when it is a collection, otherwise 10. The Kotlin standard library has exactly that helper, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, with the same arguments. So I'll switch the import and both calls to it instead of keeping or wrapping the opaque one. The other adapters and sections are getting the same swap, which keeps things consistent.

Only the capacity hint changes. What ends up in each list stays the same, and parsing still happens before any region is modified. I still need to check whether anything else in this file, or elsewhere, uses `collections.CollectionsKt`, since the import goes away. Capacity is hard to observe in a test, so tests should cover behaviour instead. The monitored regions should end up matching the requested UUIDs. A malformed UUID should make the call throw and leave the current regions untouched.